The auth and instrumentation code uses misleading names. Values passed to the Spotify authorization request are called `sessionId` and `sessionToken`, and instrumentation calls read like generic callbacks such as `onVisibilityChanged`. Rename these to say what they mean, with no change in behavior, so readers can follow the auth flow.

Today `AuthDisabledConsumer.accept` reports the flag through `instrumentationClient.onVisibilityChanged`. If auth is disabled, it emits `true` on `authorizedAppObservableEmitter`. Otherwise it builds an `AuthorizationRequest.Builder` from `sessionId`, `AuthorizationResponse.Type.TOKEN` and `sessionToken`. Those two strings are really the client id and redirect URI the builder expects. The session-level graph names them the same misleading way: `SessionComponent` has `sessionId`/`sessionToken` and providers like `sessionProvider` and `stringProvider`. The instrumentation methods are also named after callbacks and not after what they track. Adding comments would leave the confusion at every call site, so I prefer renaming through the whole graph.

In this consumer, the fragment's injected fields become `clientId` and `redirectUri`, and the report call becomes `trackAuthDisabled`. I have to keep argument order intact: clientId first, redirectUri third. Swapping them would compile but break login. The `SessionComponent` fields, the `InstrumentationClient` overrides, the interface it implements and the `AuthFragment` wiring all need matching renames. A test should check that the request built when auth is not disabled carries the configured client id and redirect URI in the right slots. It should also check that disabled auth emits `true` and records the tracking event.